The friend chat manager no longer fits the session and chat room code around it. The session now exposes the local player through one state accessor, and other classes already use it for the player's id and name. The chat room panel now has separate entry points for hosting a room and for joining a friend's room, and it receives key events through the usual key-listener method. The friend chat manager still uses the old forms. It should use these current forms and keep its behaviour the same: one played-with history file per account, hosting, joining, voice-key handling, and skipping the local player.

Right now the friend chat manager reads the local player through the session's `getLocalPlayer()` in six places. It uses it to name the played-with history file from the vapor id, to back its own public `getLocalPlayer()`, to pass the player and its profile status map when hosting a room, to pass the player when joining a room, and to compare ids in `onPlayerEvent`. It starts rooms through two `connect` overloads on `ChatRoomPanel`. It forwards keyboard input through `applyAudioSetting`. Elsewhere the session's player data is now reached through `getState()`. The data cache, the selection listener, the UDP packet handler and the main menu already read `getVaporId()` or `getNickName()` from it. The chat room panel now offers `hostRoom` and `joinFriendRoom` taking a `PlayerProfile`, and it implements `KeyListener2` with `onKey`. So this class calls names that no longer fit the code around it.

The fix is to follow those names here. I will not add a local bridge method that keeps the old `getLocalPlayer()` on the session. Every other caller has already moved, and a second path to the same data would let them drift apart. The manager's own public `getLocalPlayer()` stays, because outside callers may still use it. Its body will simply return `getState()`. It is declared to return `PlayerInfo`, so I still need to check that the type `getState()` returns fits that declaration. The host path maps onto `hostRoom` and the join path onto `joinFriendRoom`. The arguments keep their current order, and the only change is where the local player comes from. The host call passes the profile status map in the position where `hostRoom` now declares a port. I need to look at that before trusting it.

The key forwarding method becomes `onKey`, and it still loops over `voiceChats` and calls `onKey` on each panel. This matches the listener method the panel now implements. Whoever registered the manager for key input must call the new name. I still need to find those callers and update them, because they are in other files.

Edge cases come next. The history file name has to keep using the same vapor id, or existing played-with files would stop loading after the switch. `getState().getVaporId()` has to give the same value the old accessor gave. The packet handler checks `getState()` for null, but this class dereferences it directly. That was already true of `getLocalPlayer()`, so the timing should not change, but it is worth confirming that the state is set before this code runs. In `onPlayerEvent`, the `equalNullSafe` comparison against the local id is what keeps the player from recording themselves. Using the wrong id there would quietly fill the history with the local player.

A test should check four things. The played-with file name is built from the state's vapor id. An event carrying the local player's id adds no record, while an id from an unknown player does. A key event passed to `onKey` reaches every voice chat panel. The host and join paths give the panel the session's state object.